The edit-profile view model no longer lines up with the data layer it calls. The data manager's request methods now declare their response payloads as nullable, so the update-profile, save-profile and pincode lookup observers in the edit-profile model no longer match what those calls emit, and the code does not build. Separately, the stored profile is read through a getter-style function, which is awkward for Kotlin callers. The model should match the data layer's current types, and the stored profile should be readable as a plain property that always reflects what the data manager currently holds.

Today the two profile submission calls subscribe with a DisposableObserver typed as Response<BaseResponse<Any>>, and the pincode lookup uses Response<BaseResponse<PincodeResposne>>. The data manager now declares these payloads as nullable. Kotlin generics are invariant here, so BaseResponse<Any> and BaseResponse<Any?> are different types, and subscribeWith rejects the observers. The fix is to type each observer and its onNext parameter as BaseResponse<Any?> and BaseResponse<PincodeResposne?>. I am not casting, and I am not pushing non-null back into the data layer. The server can return a success code with no data, and the comment in the pincode handler already says that a null body or null data on success does nothing. The nullable type describes that honestly. I still need to look over the pincode onNext body to confirm every access to data goes through a safe call now that the compiler enforces it. The two submit handlers check the code and then set the logged-in flag, so they should need nothing beyond the signature change.

The profile accessor becomes a read-only property with a custom getter that delegates to dataManager.getProfileData(). It has to be a getter and not an initialised val. A stored value would capture the profile once when the model is built and go stale after a save. Every place that calls the old function, probably in the edit-profile screen and its bindings, has to switch to property access. I still need to search for those callers.

Other view models, such as the referral, profile-info and course-video ones, are being aligned with the same data layer at the same time. This model only needs to match its own calls. A test should check three things: the module compiles, a 200 or 201 pincode response with null data leaves the city list untouched without crashing, and reading the profile property twice around a data-manager update returns the updated value.